GunTestFragment holds a couple of temporary variables that are used exactly once. One is the spacer height, the other is the hint dialog instance. They make short blocks longer without adding meaning. Tidy them so the code reads more directly, with behaviour left unchanged.

GunTestFragment stores two values in locals and uses each once on the next line. The spacer code reads the spacing_normal dimension into valueInPixels and then passes it to setMinimumHeight. The hint button's click listener builds a GunTestHintFragment from _hintText, keeps it in _simpleTestHintFragment, and calls show with getFragmentManager() and the "fragmentDialog" tag. Neither name tells the reader anything the expression doesn't already. The comment above the spacer already explains the int cast, so inlining loses nothing. I'm doing the same cleanup elsewhere: the fragment manager local in GunTestActivity, the subtitle string locals, and the parcel flag byte in SimpleTest.

The main thing to check is evaluation order. Each expression is still evaluated once, in the same place, so the results match. The dimension cast still truncates. The dialog keeps the same tag and the same fragment manager. No test should need changing. A smoke check should confirm that the spacing between answers and the hint dialog look the same as before.